On the article posting screen, tapping Post a second time while the first request is still running can send the same article twice. The screen also crashes if the server answers with an error status and no body. The Post control should stay inactive while a post is in flight. It should come back after a failure, an error response or an unsuccessful reply, so the user can try again without a crash or a duplicate.

Right now `sendpostdata` hides the `post_button` label and shows `progressBarLarge`. Before that it calls `btn_upload.setVisibility(View.VISIBLE)`, which does nothing to stop input. The comment says the button cannot be pressed again, but the `btn_upload` layout stays clickable, so a second tap fires another request. In `onResponse` the code goes straight to `MyUtils.decrypt(response.body().getData())`. On an error status Retrofit gives a null body, so that throws.

I'll call `btn_upload.setEnabled(false)` before the request rather than hiding it. The layout probably holds the spinner as well, and hiding it could take the progress indicator with it. Disabling keeps the visuals as they are and only blocks taps.

Every path that does not succeed then has to undo all three changes: the spinner, the label and the enabled state. That covers a null body, where I restore them and return early. It also covers the unsuccessful branch, which already restores the spinner and label and now also re-enables the button, and `onFailure`. On success I leave the control disabled, since the user is probably moving on, and re-enabling it would reopen the duplicate path.

The sibling posting screens have the same pattern and need the same treatment. A test should hold the request pending and assert the control is disabled, so a second click sends nothing. It should also check that an error status leaves the screen alive with the control enabled and the label visible again.